The fast-reply test file's comments point to numbered items like "I.7-I.11" and "D.17". Those numbers come from some outside list, mean nothing to a reader of the test, and go stale when the list changes. The comments should describe the behaviour in plain words only.

The class Javadoc on FastReplyTest begins with "I.7-I.11:". It then describes the fast-reply tasks from a woman's inbox key: each answer (text, picture, voice) is submitted, the task shows as under review on the next visit, and 重新上传 offers the other answer types. The doc also carries a "D.17:" tag before the sentence about a man's greeting counting down. The Javadoc on greetingCountsDownInTheChatFromTheInbox repeats that "D.17:" tag. These codes probably index an external checklist. The prose already says what each test pins down, so the codes add nothing and would mislead once that list is renumbered.

I drop the codes and keep every descriptive sentence as it is, capitalising where a sentence now starts the comment. Rewriting the descriptions is unneeded; the behaviour text is accurate. This is comment-only, so no test logic or assertions move, and nothing new needs testing. Other files may carry the same kind of tags and probably need the same cleanup.